The crystal store already shows the "invite a friend" row at the top and the "watch a video" row at the bottom whenever the server turns those offers on. The rows are empty, though: they show no title, no subtitle with the number of crystals the server offers, and tapping them does nothing. Users see an offer they cannot understand or take. The invite row should say what it gives and open the invitation screen. The video row should say what it gives, play a rewarded video, and credit the earned crystals to the account.

Right now the store's render step reads `state.refer` and `state.rewardVideo` only to toggle the visibility of `binding.headerItem` and `binding.footerItem`. Each row is a `CrystalItemBinding` with a title, a subtitle and an action button, but nothing fills them in or wires them up. The server's crystal amount for each offer sits in the state and goes unused. That is the whole gap: the data and the views are both there, and nothing connects them.

Both rows have the same shape, so I'll write one small helper. It takes the row binding, a title string, a subtitle format string, the crystal count and a click action, and it fills the row. I'll call it from the render step right after the visibility toggles, whenever the offer object is present. The string resources already exist: `refer_friend_get_crystal` with its `_sub_title`, and `watch_video_get_crystal` with its `_sub_title`. The subtitles take the count as a format argument. The row bindings are nullable, so the helper returns early on null instead of pushing `?.` into every line. Filling a row that is currently GONE does no harm, and it means the row is ready when the offer switches on.

For the invite action, I want the same invitation screen the crystal sheet opens. That is `InviteFriendsFragment`, placed over the activity's content with a back-stack entry. I'll commit with `commitAllowingStateLoss`, since the tap can land close to a configuration change. I'm not building a separate flow inside this fragment's child manager, because the invitation is its own full screen and not part of the store.

For the video, I'll load a `RewardedAd` with the ad unit id from `app.resources.R.string.crystal_reward`. In `onAdLoaded` I'll show it and pass the reward amount to `viewModel.updateRewardedCrystalCount`, so the account update goes through the same view model the store already uses. The ad loads asynchronously, so the fragment may be detached by the time it arrives. I'll read `activity` there and return if it is null, rather than calling `requireActivity()`. This version does nothing when the load fails, and I still need to decide how failures should behave. All four new imports come from the ads SDK and the invite-friends module, so the module dependencies probably need a look.

The test should open the store through the renewal notification intent, signed in, against the local server. It should wait for the video row to become visible and check that its subtitle is the formatted `watch_video_get_crystal_sub_title` with the server's count. It should then tap the invite row and assert that an `InviteFriendsFragment` appears. Whether a rewarded video can actually play under Robolectric still needs checking before I assert on the credited crystals.